The zodiac description screen always asks the horoscope description API for block 3, no matter which screen or subclass is loading it. The request should use the block this activity actually represents, so the right descriptions come back. While in there, the SharedPreferences calls that pass a bare 0 as the mode should say what that mode means.

Right now NewHoroscopeZodiacActivity calls getHoroDesc(3, signNum, 0) with the block number hard-coded. Any screen built on this activity that needs another block still fetches block 3. The callback caches the result under a name built from zodiac_characteristic and signNum. I need to check that this cache key still makes sense if the block varies, because it doesn't include the block. I'll send the request through getBlockNumber(), which is probably defined on AbstractHoroActivity or overridable here. A subclass can then pick its block without copying the whole request and callback. I still need to confirm that getBlockNumber() returns 3 for the current zodiac screen, so existing behaviour stays the same, and a test should pin down which block number goes into the request.

Separately, getConsent opens "Horoscope_preference" with mode 0. MainActivity's saveName, saveConsent and getUserName do the same. I'm writing MODE_PRIVATE in all four places, which is the same value but readable. The MainActivity comment that explained mode 0 can then go, leaving only the cross-reference about "consent". The default consent of 0 (personalized) stays as it is.